WorkoutFragment is hard to read and maintain. It calls helpers with short, unclear names such as p7(), r0(), l().s(...).k(), H9, x, A9(), z9(), m6(), super.I8 and l2.a_2.a / l2.b_2.SRC_ATOP, so nobody can tell from the code what it does with child fragments, arguments, the toolbar menu or the overflow tint. Neighbouring fragments are getting the same treatment. The class should read in terms of the ordinary AndroidX fragment and toolbar APIs, and it should behave exactly as it does today: one detail view, the same argument keys, and the same tint and navigation.

Today the fragment does four things. It shows a workout or an example workout in a WorkoutDetailFragment. It builds its toolbar. It reads its arguments to pick a workout or an example training day. It handles navigation and menu clicks. The names it uses are unclear, but the surrounding code and comments show what each one has to mean. The comment about reusing an existing WorkoutDetailFragment, or otherwise putting a new one in R.id.container so only one detail view exists, tells me p7().r0() lists the fragments hosted here and p7().l().s(...).k() starts a transaction, replaces into the container and commits it. H9 receives the Bundle that selectDateFromArguments later reads back with z9(), so those two are the argument setter and getter. A9() is the context passed to ContextCompat, m6() is the host activity, and I8 is the options-item fallback.

I want each of these to be a plain, named call. That means childFragmentManager.fragments for the lookup and beginTransaction().replace(...) for the transaction. Then setArguments and requireArguments, inflateMenu, requireContext, requireActivity().onBackPressed() and super.onOptionsItemSelected. For the tint I use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, which needs the two androidx.core.graphics imports. The other fragments in this cleanup use the same standard names, for example onDestroyView, lifecycleScope and ViewCompat.getTransitionName. So this class will match them rather than keep its own private spelling.

The commit call needs care. I don't know which commit flavour k() was, so I have to choose one on purpose. I'm going with commitAllowingStateLoss(). showWorkout and showExampleWorkout are driven by the presenter and can arrive after state is saved, and a plain commit() would throw there. The cost is that the detail fragment may be missing after a restore in that narrow window. That seems acceptable, because the next show call either finds the existing fragment or adds a new one. I'm also sticking with the child manager instead of parentFragmentManager. R.id.container belongs to this fragment's own layout, and the reuse rule only makes sense if the lookup and the replace go through the same manager.

For edge cases, requireArguments() throws if no Bundle is set. Both newInstance and newExampleInstance set one, and the comments tie the keys "extra_workout" and "extra_example_training_day" to selectDateFromArguments, so I keep those strings exactly as they are. requireContext() in the toolbar setup assumes the fragment is attached. That should already hold wherever the toolbar is built, but the call site is worth a quick check. onBackPressed on the activity still does the same job. If it is flagged as deprecated, that is a separate concern I won't mix into this work.

Nothing about the presenter calls changes. That covers setWorkout, setExampleWorkoutDay and loadWorkoutsForSelectedDate, and the toolbar menu is cleared before an example workout is shown. The base classes still need a look, because WorkoutPlanBaseFragment and related fragments are being updated in parallel. I want the overridden names and the binding property here to line up with whatever they now declare.

A test should pin these down. Two consecutive showWorkout calls must leave exactly one WorkoutDetailFragment in the child manager, and the second call must update it in place. The same must hold when showExampleWorkout follows showWorkout. A fragment built by newInstance must lead to presenter.setWorkout after selectDateFromArguments, and one built by newExampleInstance must lead to setExampleWorkoutDay. An unrecognised menu item must fall through to the superclass handler and return its result. The navigation click should trigger back handling on the activity.